FilterMerchantVm's three one-shot events (open merchant, open merchant list, merchant not found) can only be reached through explicit getter functions. Kotlin callers should be able to read them as plain properties, like other view models' state, without breaking code that still calls getOpenMerchant() and the other getters.

Today openMerchant, openMerchantList and merchantNotFound are private SingleLiveEvent vals. Each has a hand-written getOpenMerchant(), getOpenMerchantList() or getMerchantNotFound() that returns it. So from Kotlin the only way in is a method call. Other view models, BankInfoVm for one, now read base state such as loading and hasData as properties, and this class should match. Making the vals public is not enough on its own. Kotlin would generate a getter named getOpenMerchant(), which clashes on the JVM with the explicit function of the same name.

Deleting the explicit functions would also fix the clash. But anything that still calls getOpenMerchant(), such as fragments, Java code or binding expressions, would then need checking and updating. So I keep the functions and give each property getter a different JVM name with @get:JvmName: openMerchantEvent, openMerchantListEvent and merchantNotFoundEvent. Kotlin code sees the properties under their own names and the old methods unchanged. Java sees an extra accessor for each event. A test should check that the property and its getter return the same instance, so an event posted through one is observed through the other.